In the user-directory test, the empty-search check casts the result of a second `findViewById` for the no-results view to `TextView`, even though the test already keeps that view in a local variable. The check should read that same local so the test stays easy to follow.

After searching for "nobody" and waiting until `R.id.no_results_view` becomes visible, the test asserts that its text is "No members found". To do this it calls `activity.findViewById` inline and casts the result to `TextView`. On the very next line it calls `findViewById` again for the same id, stores the view in `noResults`, and uses that local for the background and size assertions. So the lookup happens twice, and the text check stands apart from the others.

I will move the text assertion below the declaration of `noResults` and cast that local to `TextView`. The test still checks the same message, background, width and height, so what it verifies does not change. I keep `noResults` typed as a plain `View` because the other assertions only need `View` methods. No other file depends on this, and I do not need to change the waits or the collapse step that follow.